The commodity specification popup in the mine module no longer builds against the rest of the project. It still imports image loading and resource ids from `ui.study.base.utils` and `ui.study.mine`, and it overrides and calls the popup base class through the short names `r()` and `h()`. The rest of the module is moving to shared resource-id and image-loader classes and to the readable popup API. The popup should compile against those and keep working exactly as before. It should load the goods picture, list the spec groups with the first item preselected, and close on the close button and after confirm.

Right now `CommoditySpecificationPopup` extends `BottomPopupView`. It returns `LayoutIds.dialog_commodity_specification` as its layout and does all its setup inside an override named `r()`. It pulls views by `ViewIds` from `ui.study.mine` and loads the goods picture through `ImageLoadUtils.loadImage`. For each spec group it inflates `LayoutIds.item_commodity_specification`. Both the close button and the confirm handler dismiss the popup by calling `h()`. Sibling delegates are switching to `app.resource.ResourceIds` and `app.resource.ViewIds`, and to `app.calendar.GlideImageLoader`. They are also moving from short QMUI and adapter calls to named ones such as `setNewData`, `setTitle` and `addLeftImageButton`. This class still depends on the old packages and names, so it falls out of step.

My plan is to change only what the class refers to. Layout ids move to `ResourceIds`, view ids move to the `ViewIds` in `app.resource`, and image loading moves to `GlideImageLoader.loadImage`. That method takes the same `(context, url, 0, imageView)` shape the new `GoodsAdapter` and `ShoppingCartAdapter` use, so the call needs no other change. The override becomes `onCreate()` with `super.onCreate()`, and both dismiss calls become `dismiss()`. I'd rather use the named lifecycle and dismiss methods than keep calling short aliases. If the popup library's `onCreate` is the hook the base class actually calls, keeping `r()` could mean setup never runs. I still need to confirm that `onCreate` and `dismiss` are the real names on the `BottomPopupView` version in the project. I leave the logic alone: the preselection of each group's first spec item, the quantity buttons, and the path that nulls `selectedItems` before calling `listener.onSpecSelected`.

The risky case is the id lookups. Every `findViewById(ViewIds.x)` has to resolve to the same view as before, including `btnClose`, `btnConfirm`, `lySpec`, `tvSpecName` and `viewGroup`. If the new `ViewIds` lacks an entry or maps it differently, the cast to `SuperButton`, `GoodsViewGroup` and the others fails at runtime rather than at compile time. `ResourceIds` also needs both layout constants. Other files in the module need the same import cleanup, and `CommodityEvaluateActivity` should still exist at its current path.

For tests, I'd open the popup with a goods object that has two spec groups. The test should check that the layout inflates, that one row appears per group, and that confirming without taps passes each group's first item, the resolved `skuId` and a quantity of 1 to the listener. The close button and confirm should both leave the popup dismissed. A goods object with no comment data should take the empty-comment branch without crashing.